ChatLogic's public methods go by many inconsistent names, some of them opaque (S(), L, P1, a0). Callers should use one consistent, descriptive set, for example a single save method per chat type, so the persistence and forwarding entry points are easy to find and hard to misuse.

In the audio send path of this presenter, the switch on fView.getChatType() builds a MessageChat and persists it. For type 2 it calls insertGroupMessage, and for type 6 it calls insertTopicMessage. The returned id is then set back with setMsgId. The retry path in AudioFailedClickListener is worse: for the same types it calls insertAudioMessage and insertImageMessage, so each chat type has two or more names depending on who is calling. ChatLogic is moving to one consistent surface. That means saveGroupMessage, saveTopicMessage and saveDoubleMessage for persistence, a single five-argument forwardMessages in place of sendMessages, shareToChat and P1, plus fillMenu, sendImages and markAudioRead.

Here I only swap the two call sites to saveGroupMessage and saveTopicMessage. The MessageChat construction and the setMsgId flow stay as they are. The case 7 and default branches also need a look to see whether they use old names. Every other caller has to move at the same time, because the old names go away. A test should check that an audio message sent in a group or topic chat is stored, and that the returned id ends up on the message.